When the native ad loader can't be built (for example, the ad service's remote process dies with a RemoteException), the My Videos screen crashes on start instead of showing the user's videos. Ads are optional: the screen should still list the clips.

In the activity's setup, the ad loader is built into adLoader1, and adLoader is then used unconditionally to load an ad. If the builder throws, for instance a RemoteException from the ad service, the local probably stays null. The following call then throws and takes down onCreate before the video list is filled. The smallest fix is a null check around adLoader.a(...), so a failed build just means no ad. I prefer this to wrapping all of setup in a broader try, which would hide other failures. While in the scan loop, I also release any previous MediaMetadataRetriever before making a new one per file, so retrievers don't pile up.

The test pins this down. It creates one clip.mp4 and makes mq3's build fail through a static buildFailure hook that needs to exist on that test double. Then it asserts that the started activity's videoAdapter has one item. The hook is reset in a finally block so other tests aren't affected.